The view-binding class for the clean animation fragment depends on nested classes under ActionBarDrawerToggle (`s.a` and `s.b`) whose purpose is unclear. Its lookup and click helpers are called `b.b`, `b.a` and `a`, which tell a reader nothing. The same pattern appears in the other fragment and dialog bindings. The binding should use ButterKnife's own required-view lookups and click-listener base instead, so it reads like a normal binding. Field binding and the back-button routing to `onBackClicked` must work exactly as before.

Right now `CleanAnimationFragment_ViewBinding` fills `mBgLayout`, `mLottieAnimationView` and `mTvCleaning` through `b.b(source, id, description, type)`. It finds the back view with `b.a(source, R.id.il, "method 'onBackClicked'")` and attaches an anonymous `a` whose abstract method is also named `a`. All three come from `android.support.v7.app.ActionBarDrawerToggle.s`, which is unclear as a home for binding helpers. Nothing in those names says "required view", "typed lookup" or "click handler". The signatures do match ButterKnife's internal API. `b.b` corresponds to `Utils.findRequiredViewAsType`, the three-argument `b.a` to `Utils.findRequiredView`, and the listener base to `DebouncingOnClickListener` with `doClick`. I'll swap to those rather than write local helpers. Every other `_ViewBinding` calls the old helpers with that same shape, and `Unbinder` is already ButterKnife's.

The order of lookups stays the same, and so do the resource ids and description strings, so failure messages for a missing view read as before. The back view is still stored in `backButton` and still calls `target.onBackClicked(clickedView)`. `DebouncingOnClickListener` probably also drops rapid repeat clicks. That only narrows when `onBackClicked` fires and leaves its own animation-running check alone. The same replacement has to happen in the other bindings, including the four-argument `b.a(view, …)` form, which becomes `Utils.castView`. I still need to check that nothing else imports the old nested classes before dropping them. A test should inflate the fragment and assert that the three fields are non-null and of the right type. It should check that a click on `R.id.il` reaches `onBackClicked`, and that a layout missing a required id fails with the field's description.